On the problem detail screen, images in a WebView are resized to fit the page width only in the stem WebView. If another WebView finishes loading, it still gets no resizing, so its images can overflow the screen. Images in every detail WebView should fit the page width and keep their aspect ratio.

The onPageFinished callback in the WebViewClient calls imgReset(). That method always injects the image-resizing JavaScript into binding.ProblemDetailedDetailed, whichever WebView actually finished loading. The comment in the code even says so. If this client is attached to more than one WebView, and other files probably attach it to more, the finished view's images are never capped. Meanwhile the stem view gets the script again for no reason, possibly before its own content is ready.

The callback already receives the WebView that finished loading. My plan is to pass that view into imgReset and call loadUrl on it, rather than keeping a hardcoded field or adding a second per-view method. The script itself stays the same. I also need to update the comment. A test should load content with a wide image into a WebView other than the stem one and check that the image's width is capped at the page width and its aspect ratio is kept.